The IxlaVo manage screen's imports point at packages that no longer hold these symbols: the manage intent, the empty-state view, the title bar and the grapheme counter. The file does not compile. It should resolve each symbol from its current home, as the other screens already do.

This screen imports IxlaVoManageIntent from the `action` package, EmptyStateView from `page.loading`, TitleBarWithSlot from `app.titlebar`, and countGraphemes from `app.text`. Other files are converging on single locations for these. TitleBarWithSlot comes from `ui.navigation`, countGraphemes and offsetOfGraphemes come from `app.view3`, and EmptyStateView comes from `home.view`. IxlaVoManageIntent belongs beside IxlaVoManageTeamUiModel in the manage model package.

I'll repoint just those four imports and leave the call sites alone, since the names don't change. graphemeOffset stays imported from `app.text`. That needs a check: other files moved to `offsetOfGraphemes` in `app.view3`, so if `app.text` goes away it breaks next. The page.loading state types stay where they are. No behaviour changes. A successful build is the real test, plus a quick check that the manage screen still shows the empty state and counts graphemes the same way.